When a POAPC Header query returns two columns with the same label, the values given to the configured field codes (such as 'Code,Unit') come out wrong, because one column overwrites the other. Each field code should get the value from its own column, in order.

The test fixture sets up a bizTest Header row whose FieldCode is 'Code,Unit' and whose QString selects DataCode and DataUnit from POPDD for a given {code}. The two columns have different labels, so the test cannot tell whether the job pairs field codes with result columns by position or by label. The job probably collects each row into a structure keyed by column label. With duplicate labels, the second column replaces the first, so Unit would get the wrong value or Code would go missing. I plan to change the reading code so the nth field code takes the nth column, whatever the labels are.

To make the test catch this, I am aliasing DataUnit as DataCode in the 9001 QString. Both columns then share one label, while the expected values for Code and Unit stay distinct. The existing assertions on the header values should still pass, and that is what they should pin down: Code holds the DataCode value and Unit holds the DataUnit value, not the same value twice. The ReportForm row (9002) stays unchanged and keeps covering the ordinary case. I still need to look at any other place that reads QString results by label, in case it relies on the same behaviour.